SurfaceLambda in app.ui.button types its onClick field and constructor parameter with an unclear type, o6.a_2, that doesn't say what it is. Callers now pass plain no-argument Kotlin callbacks. It should take the standard Function0 type so it matches Card and the other UI handlers.

Right now SurfaceLambda holds onClick as an o6.a_2. It's a Function2 wrapper that stores the arguments for a surface-style composable: enabled, minHeight, containerColor, a g1.s_2 border, v0.a_2 content and the changed bits. UiComponentsKt.Card, LayoutContentHandler and ComposableContentHandler are moving their click parameters to kotlin.jvm.functions.Function0. Card in particular now declares Function0 onClick. This wrapper probably forwards its stored onClick into Card, so if it kept the old type the call would no longer type-check, or would need a cast. Changing the field and the constructor parameter to Function0 and importing it is the smallest consistent fix.

I'm leaving v0.a_2 content and g1.s_2 border alone. They are a separate cleanup, and Card still takes those types. Any code that builds SurfaceLambda with an o6.a_2 still needs a look, and any other place that reads its onClick field does too. A quick check should confirm that SurfaceLambda invokes Card with the same callback instance it was given.